When the external command fails or times out, the temporary local folders created for blob output paths are never cleaned up, so leftover files accumulate on disk. Those temp folders should be removed whenever execution throws, and the original error should still propagate to the caller.

Right now the method logs the arguments and calls execute with the commands, timeout and redirectErrorStream flag. Temp cleanup for blob outputs probably happens later, during output processing, which uploads the local files and then deletes them. If execute throws a RuntimeException, for example on a timeout or a non-zero exit, that later step never runs. Each OutputPathWrapper whose original path is a blob then leaves its temp local folder behind.

I'll wrap only the execute call in a try/catch for RuntimeException. The catch walks outputPathWrapperList and, for each wrapper where BlobContentUtility.isBlob on the original path is true, deletes getTempLocalFolder with FileUtils.deleteQuietly, then rethrows the same exception. Non-blob paths point at the user's real destinations and must not be touched. I'm choosing a catch over a finally because on success the folders still have to exist for the afterProcess callback and for the upload. deleteQuietly keeps a cleanup failure from hiding the original error. A test should make execute throw and check two things: the blob temp folders are gone and the same exception reaches the caller. Non-blob paths should stay untouched.